When XML bytes are checked against an XSD, the validator still follows any external DTD, entity or schema reference inside the document. Validation should use only the supplied bytes and the given schema, so results never depend on outside files or network resources.

Right now the validation method builds a Schema from the URL with the SchemaFactory `sf`, creates a Validator and runs it over a StreamSource wrapping the byte array. By default that Validator resolves whatever the instance document points to: a DOCTYPE with an external DTD, external entities, or xsi:schemaLocation hints. That lets the document decide what gets loaded during validation. I restrict the Validator itself, setting ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to the empty string so no protocol is allowed. I don't set these on `sf`, because the XSD loaded from `url` may legitimately import or include other schema files, and I don't want to break that.

I need to check how setProperty's SAXNotRecognizedException and SAXNotSupportedException are handled here. An older parser that rejects these properties should not fail in a surprising way. A document with an external DTD reference will probably now fail validation rather than fetch it. Tests should cover three cases. A plain valid document still returns true. A document that references an external DTD or a schemaLocation is never loaded from outside. An invalid document still returns false.